On the Favorites screen, when I filter to one kind (say TV series) and remove the last favourite of that kind, its filter chip disappears. The list is now empty, but no chip shows which filter is still active, so it looks like a blank screen with no explanation. The chip for the active kind should stay, showing a count of 0, until I switch filters.

FavoritesScreen draws the Channels, Movies and TV series chips only when counts.channels, counts.movies or counts.series is above zero. The filter state is held separately in filter.value / state.filterType, so removing the last matching favourite leaves filterType set to that kind while its chip is no longer drawn. The user ends up on an empty, filtered list with nothing highlighted except the unselected "All" chip. I could reset the filter to null when a count reaches 0. But that would jump the user to the whole list in the middle of a removal, and it would work against the undo flow, which puts the favourite back in place. Instead I'll extend each chip's condition to "count > 0 or this kind is the current filterType", so the selected chip stays and reads "(0)". Chips for kinds that aren't selected still hide at zero.

The existing LibraryScreensTest covers "Remove 1 missing" with a stale movie favourite. I'll change the stale entry to a SERIES favourite and select the "TV series (1)" chip first. After the removal, I'll wait until getFavoriteIds for SERIES is empty and "TV series (0)" is still on screen. Then I'll click "All (1)" so the rest of the test, the Remove/undo check on Heat, runs under the unfiltered list as it did before.